The settings screen has several problems. Its result launchers, the profile image loading and the "changeData" broadcasts go through helpers whose names are unclear and probably don't resolve. The lock screen launch uses a flag that probably doesn't exist, and the two dialog callbacks probably implement the wrong method name. Choosing PayPal in the social-link dialog sends no email and saves nothing. The question form and the web page can't be reached from any screen. I want the screen to build and behave as its comments describe, with the PayPal email sent and kept, and both pages reachable from Settings.

Right now SettingsActivity builds profileLauncher and localeLauncher with a contract called d.c_2. It loads the profile picture through a y1.c_2 chain of u, r and n0. It sends the "changeData" intent through s0.a_2.b(...).d(...). I can't tell what any of these names refer to. Each place only makes sense as a standard library call: a start-activity-for-result contract, a Glide with/load/into chain, and a LocalBroadcastManager send. The lock screen launch adds FLAG_ACTIVITY_NO_TRANSITION, which I don't believe Intent defines. The share dialog and the remove-account confirm both override onChoice on ResultCallback, which probably declares onResult. I'll check the interface before renaming.

So the fix in this file is to name the real APIs. The launchers use ActivityResultContracts.StartActivityForResult. The profile image uses Glide.with(this).load(...).into(profileImage), keeping the "null" sentinel check and the imageBaseUrl plus /profile/ path. All three broadcast branches in the change-info method use LocalBroadcastManager.getInstance(SettingsActivity.this).sendBroadcast(intent), and their extras and setResult calls stay as they are. The lock intent gets FLAG_ACTIVITY_NO_ANIMATION. I considered wrapping these calls in small helpers of our own. That would just keep an extra layer that nothing else needs, and the comments name the y1.c_2 chain and s0.a_2, so I'll update those comments to match. Both imports, androidx.activity.result.contract.ActivityResultContracts and androidx.localbroadcastmanager, plus Glide, also need adding. I should confirm the Glide and localbroadcastmanager dependencies are declared in the build.

For the callbacks I'll rename only the method and leave the parameter order as each site has it. The share dialog reads (type, position) and the confirm reads (position, type). Only the declared names differ, and the bodies branch on the first argument either way.

PayPal is a real gap. typePaypal is 5, but the comment says the listener and handler switch on 0 to 4, and that matches the code. In SocialLinkClickListener any other kind adds no field, so a PayPal submission sends only the device fields. SocialLinkResponseHandler has no case 5, so nothing is stored. I'll add case 5 to both. The listener sends paypal_email, and the handler stores the typed text under "paypal_email", the key AddLinkActivity probably uses, so the two screens agree. I'll bump the range in the constant's comment to 0 to 5. Unlike the TikTok case, there is no PayPal value view to refresh that I know of, so I won't set any text. Whether the dialog closes for kind 5 the same way it does for kind 4 needs a look at the code after the switch.

QuestionActivity and WebViewActivity aren't opened by any other screen, so I'll put their rows beside Contact Us. In onCreate I'll attach lambda click listeners on set_question_ll and set_web_ll that start each activity directly. I won't fold them into the shared onClick switch, since they need no state. The layout has to contain rows with those ids, both activities must be declared in the manifest, and a short comment should note why these rows are here.

Tests should check several things. A kind-5 submit carries paypal_email with the typed text, and a success response writes that text to the "paypal_email" preference. With profile_img set, the image request goes to imageBaseUrl/profile/ plus that name, and with "null" no request is made. A receiver registered for "changeData" gets act change_info with only the changed fields. Tapping the two new rows opens QuestionActivity and WebViewActivity, and the lock launch carries the no-animation flag.